The portal's half-width (two blocks from the rune to each corner pillar) is written as a bare literal 2 in many places. It appears in the structure validation, build and teardown code, in the catalyst block entity's search for its rune, in the activation animator, and in the ruin generator. Nothing ties these together, so if one spot is edited and another is missed, the pieces silently disagree. The portal would then fail to validate, or the catalyst would lose its rune. I want one shared definition of this distance that every part of the portal code uses. The current 5x5 layout must stay exactly as it is.

Today PortalStructures works out every corner pillar position as c.offset(2 * sx, dy, 2 * sz), with sx and sz each stepping over -1 and +1. The 2 appears in the validation that returns the Portuguese diagnostic strings, in the boolean check against dim.pillar() and dim.catalyst(), in activation, in reverting pillars to bricks and the top to obsidian, and in the block that rebuilds the pillars after clearing. The footprint test for the 37-cell shape also uses ax <= 2 && az <= 2 for its 5x5 core. Outside this class, PortalCatalystBE walks back from a catalyst with -sx * 2, -3, -sz * 2. PortalAnimator places catalysts and pillar ranks at sx * 2, sz * 2, and plays its rank sound at a fixed r.offset(2, dy, 2). PortalRuinStructure places pillars at cx + 2 * sx.

None of this is broken right now, because every copy agrees. The trouble is that they only agree by coincidence. The catalyst's rune lookup, the animator's placement and the validator's check all have to name the same cell, and a ruin is only usable if the validator accepts what the generator built. If someone changes one literal, or mistypes it as 3 while editing, one subsystem drifts from the rest and nothing catches it at compile time.

My plan is to give the distance a single name, HALF, on PortalStructures, and swap every corner offset over to it. That covers this class and, through PortalStructures.HALF, the block entity, the animator and the ruin structure. The other classes already call PortalStructures.pillarState, so they can reach a member on it. The code suggests one alternative: a helper that returns the four corner BlockPos values for a centre. That would also remove the duplicated sx/sz loops. But each loop interleaves different work per corner (particles, sounds, conditional conversion, the rune diagonal in the block entity), and the ruin generator works in raw int coordinates with a chunk. A named constant is the smallest change that removes the drift risk without reshaping those loops, so I'll use that.

Some edge cases need care. In the footprint test, only the 5x5 core comparison maps onto HALF. The arm terms, ax == 3 && az <= 1 and the mirror case, describe the three extra cells on each side and stay literal. They are tied to the half-width too, so that method and its comment about 25 plus 12 cells deserve a look if HALF ever changes. The vertical offsets (1 and 2 for the pillar ranks, 3 for the catalyst, and -3 in the block entity's lookup) are a separate dimension and stay as they are. The diagnostic string "pilares nas esquinas do 5x5" and the comments mentioning ±2 remain accurate with HALF at 2.

Beyond this file, I have to update every place listed above in the three other classes, including the single-corner sound position in the animator, which doesn't use the loop variables. Before calling this done, I still need to search the rest of the project for remaining 2 * sx style corner offsets, for example in the rune or floor blocks. I also need to check that HALF is visible to those classes, since PortalStructures is package-private.

A test should pin down that behaviour is identical. Building a portal with the activation path should produce a structure that the boolean validator accepts. A catalyst placed by that build should resolve toCenter to the rune's offset. The ruin generator's pillar cells should match what the validator checks. Each corner's pillar and catalyst should land at (±2, 1..3, ±2) relative to the rune, just as before.